When I tap a text file in the file panel, the text editor opens it and shows its contents, but saving my edits does not write them back to the file on disk. Editing text files through the app's own viewer should work end to end, with the saved file holding exactly the new text.

Tapping a file hands the editor a content URI from FileContentProvider. The provider's openFile ignores the requested mode and always opens MODE_READ_ONLY, so any write through that URI fails. On our side, ContentFile's constructor takes a generic FileSystem. The editor probably resolves the URI through FileSystemManager, and nothing there is tied to the "content" scheme. I am adding a small BaseFileSystem subclass, FileSourceInfo, that reports the "content" scheme and whose createNode builds ContentFile nodes. ContentFile's constructor will take that type, and the FileSystem import goes away. Registering it with the manager still needs a look.

The provider has to honour the requested mode. Plain "w" must truncate, because ContentResolver.openOutputStream writers replace the whole file. I am mapping it to "wt" rather than relying on each platform's default. The test should open the editor from the panel's intent and wait for the original text. It then replaces it with something shorter, taps the fab, waits for the save_complete toast, and checks the bytes on disk. The shorter text catches leftover trailing bytes if truncation is missing.